Clean up the account-selection code: `model` is already treated as non-null (its `id` and `name` are read directly in the same block), yet a few places still use `?.` on it. That misleads readers and draws compiler warnings. Behaviour must not change.

When an account is picked, the code compares `previousAccountID` with `model.id`, accessed directly. If they differ, it stores the account ID and name in `sessionStore`. It then builds an analytics properties map and logs `SELECT_USER_ACCOUNT`. In three places it still writes `model?.id` and `model?.name`, even though `model.id` and `model.name` are read plainly nearby. That only compiles if `model` has a non-null type, so the safe calls are redundant. Kotlin warns about them, and they suggest a null case that cannot happen.

I'll swap those safe calls for plain property access. The values stored and logged stay the same. I'm leaving `sessionStore?.` alone because that receiver may really be nullable. No test should change. Existing checks on the stored `accountID` and the analytics properties should still pass. This goes with similar tidying elsewhere, such as clearer bitmap variable names and dropping an unused local in the location helper.